When a fish leaves the keepnet, either sold at the base or turned into live bait, the remaining slots move up but keep a stale second count. The count belongs to the slot below, but the old value stays. Each moved slot should carry all of its own data so the keepnet stays correct.

Two places compact the slot arrays when an entry goes away. RecordCanvas does it when bait is made from a small fish, and GameCanvas does it when a fish is removed and midlet.mode is decremented. Both loops copy slotNames, slotCounts[i][0] and slotValues from the next index down. They never copy slotCounts[i][1]. So the slot that moves up keeps the value left in the position it lands in. That value is probably stale data from an earlier catch. The fix is to copy the second column in both loops. I could copy the whole row reference instead, but the loops copy element by element, and sharing row arrays between slots would be risky. Other readers of slotCounts should probably get a look too.

The tests should set the destination slot's second count to 0 on purpose to simulate stale data, then check that after the shift it holds 1, the moved fish's value. In RecordsTest that is slot 0 after bait is made. In BaseTest an extra small catch is kept so that three slots exist, mode goes up to 2, and slot 1 is checked after the sale.